The credit card parameter of performDoTPVPayment is misspelled as "creditCardatData", which is awkward to read and looks like a typo to anyone calling or maintaining the TPV payment code. It should read "creditCardData", matching the "creditCardData" key it is posted under. Behaviour must not change.

Today performDoTPVPayment takes a CreditCardData argument named creditCardatData and marshals it with toXML into parametersToPost under the key "creditCardData". The name looks like a slip between "creditCard" and "Data" and does not match the post key. Nearby code is getting the same treatment: the cancelPayment declaration and the getPaymentStateDataLazy caller are being brought to consistent names like pagoID and paymentStateXML. So this is a pure rename within the method.

Java parameter names are not part of the signature, so callers and anything overriding or invoking performDoTPVPayment are unaffected. I only need to rename the declaration and its single use in the parametersToPost.put call. The post key stays "creditCardData", and the XML sent to the TPV URI stays the same, so the receiving side does not change. No new test is needed. Existing tests of this performer should still compile and pass, and any test that checks the posted parameters should still find the same key and payload.